The NativeModulesTest test suite depends on `BraveMexApi` from `com.bravemex.core`, only to get a verbose log level for `DiagnosticsSetup.configure`. That couples the tests to an outside SDK. The monitoring test should keep configuring diagnostics verbosely without pulling in that library.

Today `monitoringIdentifiesReplaysResetsAndReportsCrashes` calls `DiagnosticsSetup.configure(BraveMexApi.LogLevel.VERBOSE)`. That is the only use of `com.bravemex.core.BraveMexApi` in this test file, so the SDK appears among the test's imports just to supply one enum constant. What `configure` takes as its parameter type still needs a look. Since I pass it a test-local enum value, it probably accepts a generic or loosely typed level and reads something like the constant's name, not a specific SDK enum. I need to confirm that before relying on it.

The lightest fix is a private enum inside `NativeModulesTest` with a single `VERBOSE` entry. I would rather not add a production-side level type just for a test. Then I drop the import. The rest of the test stays as it is: `identify` should still persist the email into `NimbusStorage` under "identity". Nothing should change in what the test asserts, only where the level value comes from. I should also check whether anything else in the test sources still imports BraveMex.